Some code here still calls RxJava and RecyclerView APIs by unclear one-letter names, such as `io.reactivex.l` for the observable type and `modelAdapter.a.b()` to refresh the list. That makes the paging and deletion code hard to read and check. It should use the real, readable names.

In `MessageSummaryFragment`, the delete task's success path calls `removeItem(summary)` and then `fragment.modelAdapter.a.b()` to refresh the list. The pager's `createObservable()` is declared to return `io.reactivex.l<MessageSummaryResponse>`. Both names are unclear. The refresh is plainly `notifyDataSetChanged()` on the adapter, and the return type is RxJava's `Observable`. I'm making the same renames across the codebase: `PageList` is to declare `createObservable()` and `createPageObservable()` as `Observable<PAGE>`, and every pager override has to match that. Renaming only this file would break the override signature, so the change goes out together with `PageList`, the other fragments, and the callers that use `c()` or `l.a`.

The behaviour should stay the same. The list is still refreshed only when `result` is true, and the cursor and paging logic are untouched. I'm keeping the fully qualified `io.reactivex.Observable` here rather than adding an import, to keep the edit small. The main thing to check is that the project compiles and every override still matches the base signature. Paging and deletion tests should pass as they do now.